The AP renewal landing list adapter no longer fits the shared adapter and section code it is built on. Its section callbacks take a generic row type, although every row they see is a selectable passholder. It reaches into the adapter's internal observable to announce changes. It also still depends on the old comparator and the old fade call. The adapter should build cleanly against the current base types and keep its behaviour unchanged: the same section order (selected, unselected, renew later), the same pass sorting, renew-later passes faded, and the same row notifications.

Today `APRenewalLandingAdapter` implements `Section.SectionUpdateListener<RecyclerViewType>`. The selected and unselected sections are built with a `Section.SectionBuilder<SelectablePassholderItem>`, so every listener callback really receives a `SelectablePassholderItem` but is declared with the wider `RecyclerViewType`. Those callbacks are `notifyItemAndHeaderInserted`, `notifyItemAndHeaderRemoved`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemsInserted` and `notifyItemsAndHeaderInserted`. The mismatch only holds up while the section code is loosely typed. I plan to set the listener's type argument to `SelectablePassholderItem` and narrow every callback signature, including the `List` parameters and the loop variable in `notifyItemsInserted`. That makes the sections and their listener agree on one item type.

The section delegate registrations have the same problem. `SectionAdapter<SelectablePassholderItem>` types the adapter by the item inside the section, but the row that adapter binds is the section itself. It should be `SectionAdapter<Section<SelectablePassholderItem>>`. The My Plans landing adapter is also being moved to a `SectionAdapter` typed by the section class (`SectionAdapter<MyPlansSection>`), which supports this reading. For the loader row I will let the compiler infer the `GenericDelegateAdapter` type argument instead of spelling out `Void`.

In `moveItems`, the source section's rows are dropped without a range notification, so the adapter calls `mObservable.notifyChanged()` directly. That ties the class to an internal field of `RecyclerView.Adapter`. The public `notifyDataSetChanged()` sends the same signal through the observable, so the behaviour should not change. The full-list refresh still has to happen before `sectionTo.addAllAndNotify` inserts the moved rows. If the order flipped, the insert positions would be computed against a list the view has not yet been told about. The friend selector and fast-pass party adapters are being moved to `notifyDataSetChanged()` in the same way.

Two calls depend on model APIs that probably no longer have their old shape. First, the comparator in `createSections` is the nested `SelectablePassholderItem.AnnualPassInActiveProductComparator`. I will use the standalone `PassholderItemComparator` from the same model package. That is only correct if it sorts passes in the same order the nested comparator did, so I need to check its ordering before relying on it. Second, the renew-later loop calls `setFade(true)` on each `FadeRecyclerViewType`. `FadeRecyclerViewType` probably offers a no-argument `setFade()` now. The loop only ever passes `true`, so the no-argument call should keep the meaning as long as that method turns fading on. I should confirm that.

I am considering a few edge cases. `notifyItemAndHeaderRemoved` removes both the header and the last pass. It must still tell the host when the selected section disappears, and narrowing the item type does not touch the `section.equals(selectedPassholdersSection)` check. `notifyItemsAndHeaderInserted` inserts the section at its position and the items right after it, so three passes still produce four rows. Renew-later passes must be faded before `renewLaterSection.addAll` runs, so they are never bound unfaded.

A test should check four things. First, the sections come out in the order selected, unselected, renew later, with passes in the same order as before. Second, inserting items with a header adds one row more than the number of items, at the section's position. Third, removing a section's last item removes its header and reports the selected section as gone. Fourth, moving passes between sections leaves the correct rows and counts in place, and every renew-later pass ends up faded.